Automatic call rejection does not work on every phone the app runs on. Hanging up currently relies on a call-ending API that older Android releases lack, so on those devices incoming calls keep ringing even when the responder should end them. The hang-up should work across the Android versions the app supports. If a device still refuses, the failure should only be logged and must not crash the receiver.

Right now `hangupCall` fetches `TELECOM_SERVICE`, casts it to `TelecomManager` and calls `endCall()`. That method only exists on recent platform levels, so on older devices it is probably missing at runtime. Such a failure would show up as a `NoSuchMethodError`, which is an `Error`, not an `Exception`. The surrounding `catch (Exception e)` would then not catch it, and the receiver could crash instead of just logging. The hang-up needs a route that older releases actually have.

The route I'll take is the hidden `getITelephony` method on `TelephonyManager`. I look it up with `getDeclaredMethod`, make it accessible, invoke it on the manager and cast the result to `ITelephony`. That means an `ITelephony` stub in `com.android.internal.telephony` must be on the compile path, and I still need to confirm the project has it. The stub we compile against no longer declares `endCall`, so I call that by reflection too, via `ITelephony.class.getMethod("endCall")`. With this design a missing method or a refused call throws a checked or runtime exception, which the existing catch handles and logs. That covers `NoSuchMethodException`, `InvocationTargetException` and a `SecurityException` caused by missing phone permissions. The `TelecomManager` import goes away, and the imports for `ITelephony` and `Method` come in. To test it, I'd want a ringing call that triggers the responder to actually end on an older device, and a device where the lookup fails to log the error without crashing.